The navigation explanation tip card is supposed to close itself after its 10-second countdown, but it relies on the timer delivering a final tick under one second. When that tick never arrives, the card stays on screen indefinitely after the countdown ends. Also, restarting the countdown while the card is hidden by its container starts a timer that should not be running. The card should reliably close when the countdown ends, and the countdown should not restart while the card is hidden.

Today the card closes only from onTick. It divides millisUntilFinished by 1000, and a result of 0 triggers onCancel. onFinish only logs. The comment itself admits this depends on the timer delivering a final tick below 1000 ms. If that tick is skipped, the card stays shown with whatever second count it last displayed. The start routine also cancels and then unconditionally restarts the timer, even when the view is hiddenByContainer. The countdown would then run out and could close a card the user never saw counting down.

My fix is to have onFinish call onCancel, guarded by isShowing(). That way, if onTick already closed the card at 0, onFinish does nothing rather than cancelling twice. I am not rewriting onTick to close at 1 s, because that would shorten the visible countdown. In the restart path I still cancel the old timer but skip start() when hiddenByContainer is set. Whoever unhides the card probably needs to start the timer again; that path still needs a look. A test should pin down three things: with no sub-second tick, onFinish closes a showing card; onCancel is not called twice; and no countdown starts while the card is hidden by its container.